The "new messages" tip in the live chat list shows the wrong colours: its text comes out in the configured border colour, and its border in the configured text colour. Each configured colour should go to its own part of the tip, so the room's styling looks as intended.

When the widget builds its `LiveChatListView`, it calls `setNewMsgTipStyle` with `ChatListConfig.newMsgTipTextColor` first, `newMsgTipBgColor` second and `newMsgTipBorderColor` third, followed by the two top-mask values. The swapped colours suggest the method probably takes the border colour first and the text colour third. I still need to confirm this against the method itself in `LiveChatListView`. The background colour and the mask scale and alpha are already in the right slots, so they stay as they are.

I plan to fix the call site by swapping the first and third arguments. I could instead reorder the method's parameters, but that would change its signature and could break other callers, which I would need to check. The bug cannot be seen when the text and border colours happen to be configured the same. A test should therefore set three distinct colours, then check that the tip's text colour equals `newMsgTipTextColor` and that its background drawable's stroke uses `newMsgTipBorderColor`.